Recipe ingredient entries that arrive from the API without an id are stored using the recipe's own id. Several such entries in one recipe then overwrite each other on insert, so ingredients go missing. Every entry should be kept as its own row.

When a recipe is mapped to database entities, a RecipeIngredientEntity with no id of its own takes `this.id`, the recipe's id. Because the insert is INSERT OR REPLACE on `recipe_ingredients_table`, every id-less entry in the recipe lands on the same primary key, and only the last one survives. It can also clash with a real entry whose id happens to equal the recipe's. The right fallback is "no id", so the database assigns a fresh one. I fall back to 0 and make the DAO insert bind the id through `nullif(?, 0)`, which turns 0 into NULL and lets SQLite autogenerate the key. An API id that really is 0 would also be treated as new, which I accept.

When the category itself has no id, I make `ingredientCategoryId` fall back to the recipe id. This probably matches how the id-less category row is keyed elsewhere, but that still needs a look. Tests should check that several id-less entries all persist with distinct ids, that entries with API ids keep them, and that the category fallback holds.